The Robolectric screen tests set the device qualifiers and native graphics mode on individual test methods. Any other test in those classes, or any test added later, runs without them. Every test in each of these classes should get the same screen configuration and rendering mode without having to repeat it per method.

In MainActivityTest, startShowsTheInitResultInTheLog carries its own @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). The class itself has only @RunWith(RobolectricTestRunner.class). So the 360×640 dp xxhdpi screen and native rendering apply only to the methods that remember to declare them. The shell tests (ShellMainScreenTest, ShellSearchTest, ShellSelfGroupTest, ShellStockDetailTest) follow the same pattern, and ShellSelfGroupTest and ShellStockDetailTest repeat the pair on two methods each. Because of that, a new test added to any of these classes would probably lay out views on Robolectric's default device and could behave differently without anyone noticing.

I am moving both annotations to the class level, next to @RunWith, and taking them off the methods. Robolectric applies class-level @Config and @GraphicsMode to every test in the class, and method-level annotations can still override them if a test ever needs something different. I am doing the same in all the shell test classes so they stay consistent. Tests that already had the annotations keep the same settings. Any other test in these classes that lacked them now picks up native graphics and the fixed screen, and those tests probably need a run to confirm they still pass. A test does not need to check the annotations themselves; the existing layout assertions, such as the tab and chart checks, already depend on the screen configuration.